Two comments in GameCanvas describe the code wrongly. One says GameLogic gets suspended during the pause path, and the other says levels below 27 are play levels and 27 and up are menus. Correct both so readers are not misled when working on pause handling and level setup.

Near line 177, GameCanvas sets stateFlags bits 0x2000 and 0x20 after returning early when deviceLevel is 2 or lower. The comment above those lines says GameLogic is suspended only while the game thread is still running. Going by what the surrounding code and the rest of the class probably do, the thing conditionally halted there is the music, not GameLogic. I still need to check which call actually runs under that condition. The other comment sits at the deviceLevel < 27 branch, which loads EffectScene.setupLevel. The comment has the ranges backwards. Below 27 are the front-end scenes, and 27 and above are the game and its scenes.

I'm only changing the comment text. No logic, flag values or the 27 threshold change, so behaviour stays identical and there is nothing new for a test to check. I'm leaving the branch structure alone because it is already correct. Only its description misleads.